Some view models hand the app's general log to BaseViewModel as their logger, but no constructor accepts it. They end up either not compiling or falling back to no error logger at all. They should build cleanly, and their presentation errors should still reach the error log.

Today BaseViewModel has a primary constructor that takes the use case executor provider, an ErrorLogger that can be null, and the exception mapper. It also has a secondary constructor without a logger that passes null, so those view models report no errors. A subclass that names a general Logger has no overload to match. I'll add a secondary constructor that takes a Logger and delegates to the primary one with ErrorLogger, which is probably a singleton object since it is used as a value. The Logger argument is then only a marker. Errors are routed to the error log, not into the general logger, so the doc comment has to say this plainly.

Overload resolution needs a look. If some Logger implementation is also an ErrorLogger, the Logger overload and the primary constructor could be ambiguous. Existing subclasses that use the two-argument form stay unchanged. A test should build a view model through the Logger overload and check that a mapped failure reaches ErrorLogger instead of being dropped.